Several Robolectric test classes (the recipe page, browse and lists tests) each carry their own private copies of the same helpers. Each gets the application, reaches the recipe DAO, builds paths in the app's data folder, loads the built-in recipes and fetches one by number, formats a recipe code, opens a recipe page, and runs the main looper until a condition holds. The copies have already drifted: one class formats the code as a number, another as a string. I want these helpers defined once and the recipe page tests using them, with every test checking exactly what it checks today.

Today the recipe page test class holds its own `app` from `ApplicationProvider`, a `builtinRecipe(number)` that runs `RecipeAssetLoader.populateDatabase` and then looks up the recipe by `RecipeRatings.formatCode`, an `open(recipe)` that builds `RecipeActivity` with the recipe under the "numRecipe" extra, a `settle` loop, and a `withText` view search. The cleanup after each test builds the "data/data/<package>/…" path by hand for the shop, hide and tips lists. The browse and lists tests carry near-identical copies of these helpers. That duplication is the whole problem. It is not a failure; it is maintenance cost, and it is already producing drift. `code` returns an Int in the browse test and a String in the lists test.

I am moving the shared pieces into one top-level test file in the same package. It holds `app`, `dao`, `dataFile(name)`, `settle`, `openRecipe`, plus `recipe(number)` and `code(number)`. This class then just calls them. Because `app` becomes a top-level property, this class must drop its own field, or the field would shadow the shared one. A base test class would also work. But the classes already differ in their before and after hooks, and plain top-level functions need no inheritance, so I prefer those.

Naming needs care. The shared file also offers a generic `open(type, intent)` that starts any activity and idles the looper. Calling the recipe variant `openRecipe` avoids an overload that silently idles or not depending on the argument type. `openRecipe` keeps the old behaviour: it builds and sets up the activity and does not idle. The first test relies on that, because it then settles until `getLoadedRecipesCount()` reaches 4. The shared `settle` takes an optional condition. With a lambda it runs the same loop as before: up to 500 rounds of idling 50 ms, checking, then sleeping 10 ms. So calls here behave the same.

The main edge case is `code`. The share test asserts `code(4)` equals a substring of the link path, which is a String. So the shared `code` must return the formatted string, not the Int form the browse test used. The browse test's `hide` puts `code(it)` into JSON keys. If `formatCode` pads or otherwise differs from its integer value, the hide file's keys would change. That needs a look against how the app reads hide lists. Similarly, `recipe(number)` must populate the database first, as `builtinRecipe` did, because this class has no before hook loading recipes. If the test body still uses `withText`, it needs a shared equivalent. The shared file has `texts`, so I still need to check whether it keeps a `withText` or the call sites need adjusting.

Other changes follow. The imports for `Application`, `Looper`, `ViewGroup`, `ApplicationProvider`, `RecipeAssetLoader`, `Recipe`, `Robolectric`, `File` and `Duration` go unused here and should go. The marks seeding can read through `dao` instead of spelling out `ArrayStore.database!!.recipeDao()` twice. The lists and browse tests switch to the same helpers at the same time, so all three agree on one `code`.

No new test is needed. The pin is that the three existing tests keep passing with their assertions unchanged. The page still shows four more-recipes picks. Hide still toggles the "isHide" result. The share text still starts with title and ingredients, and its link key still equals the recipe's code. The cleanup must still delete shoplist.json, hidelist.json and tipslist.json from the same folder.